The in-app browser screen still uses helper classes and listener interfaces that have since been renamed or merged elsewhere in the app. As a result it no longer builds against the current helpers. These are the gallery saver, the web key/value cache, the entry-confirmation dialog, the add-job and job-grade listeners, and the staff-state and work-type picker callbacks. Please move the screen onto the current helpers. Nothing visible should change. Saving a base64 image to the gallery, the page's cache get/set, the entry confirmation flow and the picker results sent back to the web page must all behave as they do today.

Right now the browser activity imports `helper.GalleryUtils`, `helper.WebCache` and `app.util3.EntryConfirmDialog`. It also implements `JobAddDialog.AddJobCompleteListener` and `JobGradePicker.JobGradeSuccessListener`. Those names have moved. Saving to the gallery is now offered by `app.helper.ImageLoader2`. The key/value store the web bridge uses is `app.helper.CacheStore`. The entry confirmation lives in `EntryConfirmChecker` with an `OnConfirmListener`. The two listener interfaces are now `JobCompleteListener` and `JobGradeSelectListener`. `EmployeeManageListActivity` is getting the same switch, from `ConfirmDialog` to `EntryConfirmChecker`, so the two screens stay consistent.

Most of this is mechanical. Every call site keeps its arguments and its meaning. `saveImageToGallery(activity, bitmap, "图片")` still gets the decoded base64 bitmap and the same title. `setCache(key, value)` and `getCache(key)` keep their signatures on the singleton. The entry checker still takes the activity, `getEntrySignStatus()`, `getEmpName()` and a listener whose `onConfirmClick` runs the existing body. The job-add `onComplete(id, name)` and the grade `onSuccess(grade, position)` bodies stay untouched, because only the interface they implement is renamed. For the cache I refer to `app.helper.CacheStore` by its full name at the two call sites rather than adding an import. This keeps the import block limited to the classes the file uses throughout.

The picker callbacks are the less trivial part. `showStaffStateSelect` and `showWorkTypeSelect` currently pass anonymous `StaffStateCallback` and `WorkTypeCallback` instances nested in their select classes. Each one clears `isSelectShowing`, builds a map of `id` and `name`, and calls `bridge.callHandler("requestCallBack", ...)` with the pending action. I am replacing both with standalone callback classes built from `(this, action)`, so each callback holds the activity and the action string. The two bodies are identical, and the nested interface types they implemented are probably gone. Keeping them inline would mean re-pointing each at whatever interface the select classes now expect. Pulling them out gives one place that knows how to answer the web page. The callbacks need to reach `isSelectShowing` and `bridge` on the activity, so I still need to check that those stay reachable from outside the class.

The edge case I care about is the `isSelectShowing` guard. Both methods return early when it is already true, and only the callback resets it. If the new callback forgot to reset it, the second tap on either picker would silently do nothing. The callback holds the activity, so it must not outlive it in a static list. `StaffStateSelect` and `WorkTypeSelect` are singletons and may keep a reference until the next selection. That is the same lifetime the anonymous inner classes already had, since they captured the activity implicitly.

Beyond this file, any other code that implemented the old listener names or called the old helpers has to move as well. The remaining `helper.StaffStateSelect` import stays as it is. The old `GalleryUtils`, `WebCache` and `EntryConfirmDialog` classes can probably be deleted once nothing references them, but that still needs a search across the project.

A test should pin down the bridge round-trips. Setting a cache key and reading it back must return the same value under that key. Each picker selection must send `requestCallBack` with the original action and an info payload carrying `id` and `name`, and must leave `isSelectShowing` false so the picker can be opened again. The entry confirmation must still reach `onConfirmClick` for an employee whose sign status allows it.